The Robolectric game tests can find shown actors by type and read label text, but they have no way to find an on-screen image by which sprite it draws. Tests need a way to look up the top-most visible image showing a given sprite, or get null when none is shown.

Scene already has helpers like shown(), a reflective field(actor, name) accessor, and a "found" pattern that keeps the last match. Walking shown() in order and overwriting on each match gives the top-most actor, so I reuse that for images. An image actor here is exactly the class com.badlogic.gdx.e.a.b.d_2. I compare getClass() exactly instead of using instanceof, probably to avoid matching subclasses that draw something else. Its drawable sits in a private "drawable" field. Casting that to the drawable type j and calling h() should give the region, which I compare by identity to app.game.Assets.getSprite(sprite).

Edge cases: an image with no drawable yet must be skipped, not cause an NPE, so I check for null. Hidden images drop out because shown() already filters them. The method returns null when nothing matches. A test should show an image appearing for a known sprite id and null once it is hidden.